Some calendar invitations make the calendar helper crash with a NullPointerException. This happens when an event has no ORGANIZER, and when a calendar has no METHOD while its attendee responses are being read. Such calendars are valid, so they should be handled gracefully. An event without an organizer should get an empty reply, and a calendar without a method should leave the response undetermined.

Right now, building the reply takes the first VEvent and calls event.getOrganizer().getEmail() directly. Biweekly returns null when the ORGANIZER property is absent, so that call throws. The method already returns new EventReply("", "") when there are no events. I'll return the same empty reply when the organizer is missing, instead of writing a reply that has an empty or fake organizer address. An empty reply is the shape callers already treat as "nothing to send".

In the attendee loop, cal.getMethod().isReply() has the same problem, because METHOD is optional in iCalendar. I'll add a null check on cal.getMethod() before isReply(). The responseType then stays at its existing default, which the comment calls UNDEFINED. Attendees without an email could also trigger the equals call, but I'm leaving that alone here.

Tests should cover two cases. An event with no organizer should produce an empty reply. A METHOD-less calendar whose attendee matches the sender should give an undefined response rather than an exception.